In the station detail view of FeedDetailFragment, the local variables holding the listener count text and its TextView are still named after "followers", though they show listeners. The names should match what is displayed so the code reads correctly and nobody is misled when maintaining it.

Right now, when a station loads, the fragment builds a string from station.getListeners(). It uses R.string.listeners_count when the count is above 1 and R.string.listener_count otherwise. The result goes into binding.tvListeners. The binding field and string resources already say "listeners", but the locals are still followersText and tvFollowers. That mismatch suggests a separate follower concept that this code does not have. The comment above them already talks about listener counts, so the names are the only stale part.

I'm renaming them to listenersText and tvListeners. Both are scoped to this block, so nothing else in the file or project needs to change. I'm not touching the pluralisation logic or the layout id. Behaviour is identical, including the split where counts of 1, 0 or negative use the singular resource. No new test is needed; an existing check that the listener text renders for counts on either side of 1 would still hold.